Our service tests compare query results by id through `kd.tdc.caqm.facade.Ids`, a helper that lives in the facade package and not with the test utilities. The tests should not depend on a facade class just to build and compare sets of ids. They should use shared test-side helpers next to `save` and `read` in `kd.tdc.caqm.Records`. What each test asserts must stay the same.

Right now tests in ExamineApplicationServiceTest, and in the other domain service tests, assert with `assertEquals(Ids.of(id...), Ids.of(queryResult))`. `Ids.of` is overloaded: with longs it builds the expected set, and with the returned DynamicObject collection it pulls out the ids. The tests therefore depend on `kd.tdc.caqm.facade.Ids` even though they already import `save`, and some also `read`, statically from `Records`. I want to cut that dependency so the test helpers all live in one place. I'm also splitting the two jobs into separately named helpers, `set(...)` for the expected ids and `ids(...)` for the actual ids taken from query results. That reads better than one overloaded name used on both sides of the assertion.

These helpers need to go into `Records`, probably as static methods: a varargs long method that returns a Set, and a method that takes whatever the query services return and gives back a set of their "id" values. Each test then swaps its imports and its assertion calls. The comparison has to stay order-insensitive, and it must still catch extra or missing rows, so the expected sets such as {id, other} or {s1, s3} still pin down exactly which records each query returns. Whether the facade `Ids` class is used anywhere outside the tests still needs a look before anyone decides to remove it.